Session ids issued by setContext are currently drawn from a bounded integer range that a caller could step through. Ids should come from a much wider random space, stay decimal strings, and never equal the invalid session id.

Right now generateRandomId calls rand.nextInt(MAX_SESSION_ID) and adds one, so every id lies between 1 and MAX_SESSION_ID. The plus one keeps it away from INVALID_SESSION_ID, which is probably 0. The problem is the ceiling: the space is no larger than an int, so a caller could plausibly try every value. I'll build the id from 128 random bits using new BigInteger(128, rand), then add BigInteger.ONE. That gives values from 1 to 2^128, keeping the same never-invalid property, and toString still yields a decimal string. Switching to nextLong would only give 64 bits. A UUID would change the id's shape, which clients or parsers may not expect.

I still need to check whether anything parses session ids as int or long, since those calls would now overflow. MAX_SESSION_ID may also end up unused. The test should pin down that the decimal id from setContext has a bitLength above 64. That bound fails only with negligible probability.